When saving an advertisement fails with an unexpected error (not a database constraint failure), the screen behaves as if the save succeeded. The error is only logged and reported, and the user gets no message. Unexpected failures should be reported to the user and keep them on this screen, like constraint failures are. Locked-property cleanup should only run when the save succeeded.

In the background save block, a SQLiteConstraintException sets exceptionFlag and exceptionMsg, so the UI step that follows treats it as a clash. The generic Exception branch only logs through Log.i and records to FirebaseCrashlytics. It leaves exceptionFlag false, so the UI step proceeds as it does on success and the user is never told. Also, deleteAdvInLockedPropAfterInsertion() runs unconditionally after the insert loop. That cleanup should not happen if the scan earlier in the block has already flagged a clash. I'll guard it with !exceptionFlag.

In the generic catch I'll set exceptionFlag to true and exceptionMsg to an empty string. Then I'll show AlertDialogUtils.exceptionCustomDialog with the exception through runOnUiThread, since this code is on a worker thread. I'd rather not put e.getMessage() into exceptionMsg, because it may be null and isn't meant for users. I still need to check how the UI step reads an empty exceptionMsg, so it doesn't show a second dialog on top of this one. Tests should check two things: a generic exception leaves the activity open with the dialog shown, and a clash flagged before insertion skips deleteAdvInLockedPropAfterInsertion.